When the interstitial ad config has no usable MAX ad view or web view section, parsing can leave `maxAdViewConfig` or `webViewConfig` empty or null. Later code then fails or behaves oddly. Both should always hold a valid default config object, so an absent section never breaks interstitial setup.

In `InterstitialConfig`, `parseMaxAdView` and `parseWebView` pass the section's string form to `s0_2.b().fromJson` as `RefGenericConfigAdNetworksDetails`. If the section is missing, the input is an empty string. A Gson-style `fromJson` returns null for empty input, and probably for a JSON null as well. That null is then assigned straight to the config field. Any code that reads `maxAdViewConfig` or `webViewConfig` expecting a real object can hit a null, or has to guard for it everywhere.

The smallest fix is to fall back to a default-constructed `RefGenericConfigAdNetworksDetails` with the elvis operator at both assignments. I'd rather do that than skip parsing when the section is absent, because this also covers input that parses to null. It assumes the class has a no-arg constructor with sensible defaults, which I need to check. I should also check whether the field types are declared nullable and whether callers already null-check them. Malformed JSON probably still throws, and I leave that alone. A test should parse an ad config with each section missing and assert that each field equals a default instance, not null.